The drag handling in the touch dot view is hard to read because its local variables are named inconsistently. In the move branch, an "x"-style name holds an offset while a "y"-style name holds a position, and the reverse is true for the other axis. The release branch reuses one of the same names for an offset. Anyone reading or changing the threshold checks or the position updates can easily mix up a finger offset with a screen position. I want offsets and positions named clearly and the same way in both branches, with no change to how the dot moves, taps or long-presses.

In the ACTION_MOVE branch, x0 is rawX - downRawX, an offset. y is rawY - downRawY, also an offset. x is startX + x0, a position, and y0 is startY + y, also a position. So the suffix means something different on each axis. The 10 dp check that cancels longPressRunnable and the 5 dp jitter check both correctly use x0 and y. params.x/params.y and listener.onMove correctly receive x and y0. In ACTION_UP, x0 and y0 are both offsets: each is snapped to zero under 5 dp, then added to startX/startY, and the 10 dp tap test uses them. So y0 is a position in one branch and an offset in the next. That is the trap.

I'll rename the locals so that dx and dy always mean offsets from the down point, and x and y always mean absolute positions, in both branches. I considered computing the offsets once above both branches and sharing them. That would reorganise the method, and in ACTION_UP the snapped offsets feed both the reported position and the tap test. Keeping each branch's own locals and only renaming keeps the logic identical and is easy to check.

The risk is mapping a use to the wrong name. Every Math.abs threshold check has to take dx/dy. params, onMove and the release position have to take x/y. The snap-to-zero still has to run on the offsets before x and y are computed. The thresholds stay at 10 dp and 5 dp, and the comparison directions stay as they are (> for cancel, >= for moving, < for snapping and tap). The same naming cleanup fits the menu classes. Constructor parameters like menuView1 and pos can take the field names and assign them through this. Adapter and animation locals can get names that say what they hold. None of that should change behavior either.

A test should pin the existing behavior so the rename is clearly neutral:
- a move under 5 dp on both axes leaves params untouched and doesn't call onMove;
- a move past 10 dp on either axis removes the pending long press;
- onMove receives startX plus the horizontal offset and startY plus the vertical offset, not the two crossed;
- a release within 5 dp reports the start position;
- a short release within 10 dp still counts as a tap.